The expanded options for a recording in the audio list offer actions such as uploading to the cloud, but there is no way to share a recording with other apps. Users want to send a recording straight from the list through the usual Android share flow without leaving the app.

In AudioListItem, the expanded section is a column of rows. Each row pairs a tinted icon, a small spacer and a clickable Text, and the first row is the cloud upload action using ic_vec_cloud_upload. I want a share action that matches them. I'll add a new row in the same style ahead of the upload row, using the platform drawable android.R.drawable.ic_menu_share so I don't need a new vector asset. The label comes from a string resource, R.string.item_share. Like the other rows, the click goes on the Text, and it calls a new onShareClick lambda.

The item should not build share intents itself. It only raises the event, and the caller decides how to share, which matches how the other actions probably work. So AudioListItem needs an onShareClick parameter, every call site has to pass it, and item_share must exist in the string resources. I still need to check those. A UI test should confirm that tapping the share label calls onShareClick exactly once and does not trigger the upload callback.